The login screen and the verification-code screen both decide whether the stored user name is masked, shown like "09****12", and if so show its two parts swapped. Today each decision first checks for "**" and then splits the whole name around "****", and the code that shows the swapped text runs the same split again. The duplicated, two-part test is hard to read and easy to get out of step between the two screens. The check should be a single, plain test that the name splits into two parts around "****", and it should reuse that result. What users see should not change.

The same condition appears in two places. In the resumable sub, case 1 tests `parent._mobileforshow.contains("**")` and also that `Regex.Split("#", ...replace("****","#"))` returns more than one element. Case 3 then repeats that exact split to fill `_str` before building the CSBuilder text from `_str[1]`, "****" and `_str[0]`. The password-panel code near the `_lblhint` setup follows the same pattern: it tests both conditions and splits again inside the if. So the string is split twice, and the condition has two parts where one does the real work.

The split-length test is what protects the code. Indexing `_str[1]` is only valid when there are at least two parts. The `contains("**")` part adds almost nothing, because replacing "****" can only create a "#" that splits the name when "****" was present. My plan is to compute `_str` once, before the if, and branch on `_str.length > 1`. In the resumable sub this means assigning `_str` in case 1 and no longer in case 3. That works because `_str` is a field of the resumable object, so the value carries over from one state to the next. In the panel code, the assignment moves above the if and the comment stays inside it. I am keeping the "****"-to-"#" replace followed by `Regex.Split`. Rewriting the split logic would risk changing which names count as masked, and that is not the aim here.

There are edge cases to think through. A name such as "09****" splits, under Java's split rules that `Regex.Split` probably follows, into just ["09"], because trailing empty strings are dropped. It therefore takes the plain branch, which matches the new comment about needing text after the "****". A name starting with "****" gives an empty first part and a length of 2, so it is shown swapped with an empty tail, the same as before. The one real difference is a name that already contains "#" but has no "**". The old code sent it to the plain branch, and the new code would treat it as masked. Mobile numbers and user names here probably never contain "#", but I should confirm how `_mobileforshow` is filled before I rely on that. A name with more than one "****" still uses only the first two parts, as it does now.

Nothing outside these two spots needs to change. The CSBuilder text, the colours, the fonts and the `_convertenglish` call all stay as they are. The one thing left to check is that `_str` is declared in scope for the panel code, which the existing assignment there suggests it is.

A test should pin down the following. "09****12" shows as "12****09" on both screens. A plain number with no "****" shows unchanged. "09****", with nothing after it, shows unchanged and does not fail on `_str[1]`. It would also be worth asserting what happens to a value that contains "#", so that the change in that case is a conscious decision.